The AES and DES keys that CryptUtils encrypts with are fixed in the code, so every deployment shares the same keys and nobody can change them without a rebuild. Operators should be able to supply their own AES and DES keys through the `cbb.aes.key` and `cbb.des.key` system properties. When a property is unset, the current keys should still apply so that existing data stays readable.

Today CryptUtils builds its AES `key` as a static final `SecretKeySpec` over the built-in `AESKeyValue` byte array. Its static block builds the DES `secretKey` from the string form of `serialVersionUID`. Both values are fixed when the class loads, which is why deployments cannot choose their own keys. I keep that load-time resolution and consult a system property at the same two points. If `cbb.aes.key` is null the code falls back to `AESKeyValue`, and `System.getProperty(DES_KEY, default)` falls back to the old DES string. I could read the property on every call instead, but that would mean dropping the static final fields. Because the keys are fixed at class load, a property set after CryptUtils is first touched is ignored.

The values go through `getBytes()` with the platform charset. The AES value has to be a length AES accepts, probably 16 bytes. DESKeySpec needs at least 8 bytes. Bad values will probably surface as errors at class load or on first use, and I leave them that way. For the test, I set both properties in a static initializer of CryptorTest so they are in place before CryptUtils loads. That still needs a look if another test class in the same JVM loads CryptUtils first. The test should decrypt the output of `encryptAES` and `encryptDES` with a plain JCE `Cipher` keyed from those same strings and get back the plaintext. It assumes Base64 output and that DES uses ECB with PKCS5 padding inside CryptUtils, which I still need to check.